MediationAdapterManager keeps its initialization state, meaning which adapters reported success and which mediation config is active, where nothing else in the module can read or reset it. Tests and module code need to check and control that state without exposing it to SDK consumers.

Right now initializedAdapters is a private ConcurrentHashMap that only gets keys for adapters that reported success. mediationConfig is a private nullable var. It stays null until the first enabled initializeSdk call, and while it is null collectTokens returns an empty map. Because the manager is a singleton object, that state carries over between test cases. Nothing outside the object can check whether a failed adapter was left out, or put mediationConfig back to null to test the empty-token path. Reaching in through reflection would be brittle. Adding a public reset or getter would put test-only hooks into the SDK surface.

I'll make both members internal. Kotlin scopes internal to the module, so tests can use them and consumers outside the module still cannot. Making mediationConfig internal also exposes its setter within the module, so I should watch that production code doesn't start writing it. adapterInstances and the other property stay private. Tests should pin down three things. A failed adapter gets no entry. collectTokens returns an empty map while mediationConfig is null. A repeated initializeSdk call swaps mediationConfig.